Referral stats from the server are not showing up in the app. Invite counts, completed referrals, earnings, per-currency earnings and the current tier all come through as zero, empty or null. The app should decode the server's snake_case fields so users see their actual referral progress.

Right now ReferralStatsResponse uses camelCase Kotlin property names with no serial names, so kotlinx.serialization looks for keys like totalInvites and currentTier. The backend probably sends snake_case keys such as total_invites and current_tier. Because every property has a default, decoding does not fail. The missing keys quietly fall back to 0, 0.0, an empty map or null, which is why the screen looks empty instead of crashing. The fix is to put @SerialName on each multi-word property so it maps to the wire key. `successful` is a single word and already matches, so it stays as it is.

I could set a global naming strategy on the Json instance instead. But many other DTOs are being annotated the same way, like the referral tiers and rewards envelopes and the checkout models, so per-field annotations keep things consistent and leave the other models alone. Leaving the default values in place still tolerates responses with fields missing. A test should decode a snake_case payload and check that each field fills in, including the total_earned_by_currency map, and that a payload with fields missing still decodes to the defaults.